The APK download task leaks resources. If the download fails partway, or the storage check is false, the HTTP connection, the response stream and the output file stream can stay open. Repeated update attempts then hold sockets and file handles longer than needed. Every exit path of the download should release all three.

Right now doInBackground in ApkDownloadTask declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. When an IOException is thrown, for example by read or write mid-transfer, the catch only prints the stack trace and sets res to 2. It cannot reach those objects to close them. There are also paths where the external-storage check fails and the input stream is opened but possibly never closed. Any closing that happens probably sits only on the success path inside the block, and that still needs a look.

I'll hoist the three references above the try, initialized to null, and add a finally. It closes fos, then is, each with a null check, inside one try/catch that swallows IOException, and then disconnects conn if it is non-null. I'm not using try-with-resources, to match the same cleanup I'm adding to Utils' unzip routine and the likely older language level. One edge case: double close on the success path. It is harmless for these streams. A test should fail the stream mid-copy and check that the connection is disconnected and the file handle is released.